The grid occupancy model has no way to answer whether a rectangular block of cells is free. Callers such as cell placement and its tests need that answer. A block that falls partly outside the grid should count as taken, so nothing can be placed beyond the edges.

GridOccupancy holds `occupancy`, an array indexed by column and then row, where true marks a taken cell. Today it offers no region query. Callers probably have to walk the array themselves and repeat the bounds checks. The cell layout tests want to ask `layout.occupied` whether a 2×2 block at the origin is still marked after a placement. I'll put one method on GridOccupancy that takes x, y, width and height.

Out-of-bounds handling is the key edge case. If x or y is negative, or if x + width exceeds `columns` or y + height exceeds `rows`, I return true before touching the array. That way an indexing exception can't happen, and a region that sticks past the edge reads as not available. That's what placement wants. After the bounds check I loop column by column and return on the first occupied cell. A test should cover a fully free region, a region with one taken cell, and regions hanging off each edge.